The background tools screen no longer builds against the shared editor APIs, which were reworked at the same time. Session access, the connectivity helper, the zoom state record, the group item and the screen's UI state all use different names and forms now. Other tool view models (filters, uncrop, AI remove) are being brought in line as well. Background tools needs to compile again and keep behaving as it does today. That means the same zoom, rotation and pan memory per tool, the same "new" badges on groups, and the same reset, seekbar, banner and tip logic.

This view model reads the session in two places. The sourceUri is captured once at construction, and the image loader is created lazily from the session. It also checks network availability through an extension property on the Application. The zoom listener stores a per-tool BackgroundGrid.BackgroundZoomState keyed by toolId, and each of setRotation, setScale and setPan either copies the existing state or creates a fresh one with just that field. The uiState combine builds a BackgroundToolsUiState and marks a group as new when any of its tools is new. The group and item builders construct GroupToolItem and BackgroundToolItem with named arguments.

All of these touch APIs whose shape has changed. Session access is now a getSession() call. Connectivity comes from a top-level getCurrentConnectivityState(context) whose result exposes isAvailable as a property, not a function. BackgroundZoomState calls its fields rotateAngle, zoomValue and panValue. GroupToolItem's flag is hasNewContent. BackgroundToolsUiState renames its fields to tools, isActiveToolChanged, isSeekbarEnabled, isPreviewEnabled, isResetEnabled, showBanner, showTip, tipItem and isToolsApplied. Since Kotlin named arguments and copy() parameters bind by name, every one of these call sites stops compiling until it follows the new names.

The fix here is a pure rename pass at the call sites. I won't add compatibility aliases, such as an extension property currentConnectivityState or a session val, because the sibling view models move straight to the new forms too. FiltersToolsViewModel and UncropToolsViewModel already call getCurrentConnectivityState(application).isAvailable, and AiRemoveToolsViewModel drops named base-class arguments. Keeping one spelling across the modules is better than shims that only this file would use. The expressions feeding each UI field stay exactly as they are, and only the target names change. For example, the seekbar flag is still isNotOriginalTool with a non-null active tool whose value is above zero. The reset flag keeps the same default-opacity and zoom-state comparison.

One spot needs care: the "original" BackgroundToolItem built at the start of the first group. Today it passes isNew = false, and the new form passes isPremium = false instead. I should check the BackgroundToolItem constructor to confirm that isNew has a sensible default there. I also need to confirm that the original item is meant to be non-premium, so the badge and banner logic don't change for it. The groupIndex, isSelected and toolId arguments stay the same. For GroupToolItem, the trailing positional category argument follows named ones, so the parameter order in the declaration must still line up after the rename.

I also need to keep the named argument in each of the three copy-or-create branches intact. In setScale, a state that is missing must still be created with only the zoom field set. In setRotation, an existing state must keep its pan and zoom when only the angle changes. Renaming copy() parameters doesn't change that, but it is easy to cross the three fields while editing. The connectivity read in the group builder stays a one-time snapshot combined with the rewarded-video check. I won't change the lazy imageLoader, which is still created on first use without locking. Layouts or fragments that read the old BackgroundToolsUiState field names will need the same rename and still need a look.

For tests, the useful checks are behavioural. Calling setScale, then setRotation, then setPan on one toolId should leave a single state holding all three values. A group should report new content exactly when one of its tools is new. For the reset flag, I want a case with default opacity and an untouched zoom state, where the result depends on the zoom state check, and another with changed opacity, which must give true. The seekbar flag should be false for the original tool and for a value of zero.